In the shopping cart list, the buttons on rows that already existed before an adapter update do nothing. Only rows created during the update respond. After updataAdapter runs, every row's buttons should respond, old or new, so the cart stays usable as it changes.

The constructor inflates shopping_car_item rows, appends them to layoutList and gives them no button listener. Its comment says they stay inert until updataAdapter builds rows with one. But updataAdapter only inflates rows for indices from layoutList.size() up to dataList.size(), and only those fresh rows probably get the listener l. Any row already in layoutList, including every row the constructor made, keeps no listener forever. Since the update adopts the passed-in layoutList as it is, the rows from the start stay dead.

I'll make updataAdapter first walk the existing layoutList and call setB_ListViewOnClickButtonListener(l) on each Read_ShoppingLayout. After that the current loop appends the missing rows. I'm not rebuilding the whole list, so the existing views and their state are kept. Setting the listener again on a row that already had one is probably harmless, since a setter just replaces it. If layoutList holds more rows than dataList, those extra rows get the listener as well. Handling them still needs a look. The constructor comment should say that updataAdapter gives the rows a listener, not that it builds rows with one. A test should build the adapter, call updataAdapter with a listener, and check that a click on a constructor-created row reaches it.